The user card on the search screens and the consent dialogs should share one content implementation in the search package, but they do not line up yet. The content still refers to the action reference type from the "mine" package and treats its cached callbacks as a type the search-side action references probably do not share. The consent dialogs also cannot take the Kotlin callbacks this content passes them. The search card's call and message actions and both consent dialogs' agree, refuse and quit actions must keep working after the move.

Today `CallStatusContent` dispatches on `kind`. Case 0 renders a `UserCard`. Another branch shows the consent dialogs, building agree and refuse callbacks as `ActionReference` instances from `app.mine`. It caches them in the composer through `O()`/`l0`, reusing the cached value unless the `ConsentViewModel` changed or the slot is empty. It holds them in locals typed `FunctionReferenceImpl`, casts them to `Function0`, and hands them to `ConsentUi.FirstConsentDialog`. The second dialog builds `agreeAction2` the same way, but its decline action is bound to the activity and rebuilt when the activity changes.

This content is meant to live in `app.search`. `SearchScreens` should construct it for the user card, and `ConsentUi` should import it from there. So it should use the `ActionReference` in `app.search`. That class probably builds on `h_2` rather than `FunctionReferenceImpl`, which makes both the freshly built references and the values read back from the composer slot unsafe to cast to `FunctionReferenceImpl`. I retype `agreeAction`, `agreeAction2` and `refuseAction` as `h_2` and cast the cached values to match. I keep the `(Function0)` casts at the call sites, because the dialogs take the callbacks in that form. Rewriting every call site to the app's own function interface would touch much more code, so instead `ConsentUi` gets thin `FirstConsentDialog` and `SecondConsentDialog` overloads taking `kotlin.jvm.functions.Function0`. They forward to `ConfirmDialog` and `AlertDialog`. `SearchScreens` gets a similar `UserDetails` overload for the card's call and message actions.

A test should check that tapping agree and refuse in the first dialog reaches the view model's `agree` and `refuse`. It should also check that after recomposition with the same view model the cached references are reused without a cast failure. The search card's call and message actions should still fire. Other users of the `app.mine` `ActionReference` still need a look.